The generated binding for the current-phone auth screen exposes `titleLayout` as a plain `android.view.View`. Callers have to cast it before they can use the title bar's own API. The field should carry the real custom title layout type so screens can use it directly and with type checking.

ActivityAuthCurrentPhoneBinding declares `titleLayout` as `android.view.View` and casts `bindings[5]` to `View` in the constructor. The screen actually uses the project's custom `com.dalsalor.zero.custom.TitleLayout` there, probably through an include or a tag that lost its type. So activities can't call title-specific methods without a manual cast, and a wrong cast only shows up at runtime. The same mismatch existed in VerifyIdBinding, where `titleBar` was a `View` and `submitButton` was a `TextView`, and it now declares them as the custom TitleLayout and SubmitButton. I want all of these to match the real widgets.

The fix is to give the field its concrete type and make the constructor cast `bindings[5]` to `TitleLayout`. The other fields keep their current types. The binding's real source is the layout XML, so I still need to check that the layout declares the custom class at that position. If it doesn't, the cast will throw a ClassCastException when the binding is inflated. Any code that currently does its own cast can then drop it.

A test should inflate the binding and check that `titleLayout` is an instance of TitleLayout.